The culture note screen loads its header image and its extra images through calls with meaningless one-letter names such as `g_2.a(...)`, `.b()` and `com.b.a.d.b.b_2.RESULT`. No one can tell from this code what each step does, and that makes it hard to review or change. The code should use the image library's real, readable API while keeping the same behavior: the same placeholders, center cropping, result disk caching and target views.

Today the fragment builds two image requests, one for `note.imageUrl` and one inside the loop over `note.extra`. Each is a chain of opaque calls: `g_2.a(getActivity())`, then `.a(url)`, `.a(placeholder drawable)`, `.b()`, `.a(com.b.a.d.b.b_2.RESULT)` and finally `.a(imageView)`. The logic is fine, but the names hide it. I read the chain as Glide's builder. The context goes into `Glide.with`, the url into `load`, the drawable id into `placeholder`, the no-argument `.b()` into `centerCrop`, the `RESULT` constant into `diskCacheStrategy(DiskCacheStrategy.RESULT)`, and the view into `into`. So I import `com.bumptech.glide.Glide` and `DiskCacheStrategy` and rewrite both chains step by step. I keep the order, the arguments and the `getActivity()` context exactly as they are.

I'm not adding any abstraction or shared helper. Keeping each change one-to-one makes it easy to check that nothing changes at runtime. The other call sites get the same treatment: `CourseWordListFragment`'s Glide call, `popBackStack` in place of `.b()`, and the RxJava `Flowable` chains. For this screen, a test should confirm that the header image still stays hidden in the branch where it is set to `GONE`. It should also confirm that the header and extra images show their own placeholders and load center-cropped.